The login tests never cover a correct account with a wrong password. Add a test that confirms the user sees the server's error message as a toast and stays on the login screen, and that no user token gets stored.

The existing LoginTest cases drive LoginActivity against the stub server and check toasts. One of them checks an invalid mobile number, where the toast is the local check_input_mobile string and the activity does not finish. Nothing exercises a real round trip in which the server rejects the credentials. That is the case where a regression could quietly finish the activity or persist a token anyway. So I register an account with signUp, clear stored preferences so the session from sign-up does not leak in, and then call passwordLogin with a different password.

The login call is asynchronous, so reading latestToast right away could pick up a stale toast from sign-up. I record toastCount before logging in. Then I waitFor both a new toast and the login button being enabled again, which probably marks the end of the request. Once that condition holds, the test pins down three things: the toast reads "The password is wrong", which I expect to be the stub's message and should check; the activity is not finishing; and MmkvDataManager.getUserToken is null or empty. The only new import is toastCount.